When a technical data entry holds two identical child statements, such as a repeated "TextStatement : Keep dry" with the same semantic ID, the second copy disappears from the parsed sub-entries. Every repeated statement should become its own indexed child, so the parsed structure matches the input exactly.

In SingleTechnicalDataEntry, each pass finds the next child marker in Remaining and cuts neString from that marker to the first "]]" after it. It then drops the consumed text with Remaining.replace(neString, ""). The comment there already says that replace removes every identical copy. So when a later statement matches the current one character for character, it is erased before its pass runs. The count and index logic then sees one fewer occurrence. Because Remaining was just set to start at neString, the consumed text is always its prefix. Cutting exactly neString.length() characters off the front removes this occurrence and nothing else. A replaceFirst call would avoid the regex meaning of brackets only with quoting, so a plain substring is simpler. The same pattern appears in the second loop and needs the same fix.

A test should pin down a FurtherInformation entry with a duplicated TextStatement at the end. It should give three sub-entries, with TextStatement[2] carrying "Keep dry". A duplicated ManufacturerName should probably show up as [0] and [1] in the full tree.